The attachment reading and writing helpers in the message JSON code are hard to follow because their local variables have meaningless, numbered names. A Set is called `iterator`, the array is `optJSONArray5`, and the loop variables are `i5`, `iIT7`, `temp7` and `list7`. Anyone reviewing or changing how attachments are written to or read from JSON has to decode these names first. I want plain, readable local names in both helpers. The JSON produced and accepted, including the "attachment" key and the "id", "url" and "type" fields, must not change.

`readAttachments` takes the optional "attachment" array from the JSON. It loops over it by index and builds an `Attachment` from each entry's "type" and "url". A failure on one entry is logged and skipped, so the others are still read. `writeAttachments` reads the item's attachment Set and, if it is not empty, builds one JSONObject per attachment with "id", "url" and "type". Those go into a list, which is put under "attachment" as a JSONArray. Both work. The only problem is the names. The worst is a Set called `iterator`, which sits right next to a real Iterator and makes the loop header misleading.

I'll limit this to renaming locals, so nothing can slip into the format. In the reader the array becomes `attachments` and the index becomes `i`. In the writer the Set becomes `tags`, the list becomes `list`, the iterator becomes `it`, and the current element becomes `tag`. I'm keeping the raw `Set`, `List` and `Iterator` types, the explicit cast and the iterator-style loop. Switching to generics or a for-each loop would be a bigger change than this cleanup needs, and it might depend on what `getAttachments` declares, which I'd have to check. The inner `attachment` JSONObject keeps its name, so the new element name must not clash with it. The comment about the URL being stored as-is and read back with `getString` stays next to the `url` put, and that behavior is untouched.

All names are local to the two private static methods, so no callers or other files need to change. A test should write a `ContactInfo` with a couple of attachments and read the resulting JSON back. It should check that the JSON has the same keys and values as before and that an empty attachment set still adds no "attachment" key. It should also check that one malformed entry in the array is skipped while the valid ones are still read.